The group tests only prove that creating a group opens a chat screen for it. That holds both for picking friends and for the face-to-face flow ("立即创建" / "立即加入"). Both members end up on the same group id. What is never checked is whether the group actually works as a chat. Messages might never reach the other member because the group was never set up properly on the messaging side. The tests should prove this: when one member sends a first greeting in the new group, the other member receives it on logging in.

Right now the test that creates a group from friends clicks into the group row from the other side. It asserts that both ChatActivity intents carry the same "userId". The face-to-face test has a helper, faceToFace, that walks through CreateGroupMainActivity, CreateGroupFaceActivity1 and CreateGroupFaceActivity2. The helper returns only the opened chat's "userId" string, and the test compares the two strings. After that it checks the member count through team_list and team_info. None of this touches the chat SDK's message delivery. A group could exist in our backend and still be missing or broken on the Hyphenate side, and these tests would pass.

I want a shared check I can call from both tests. It types "大家好" into R.id.et_sendmessage of the creator's ChatActivity and clicks R.id.btn_send. Then it logs in as the other member and reads the last message of the conversation keyed by the chat's "userId" from EMClient's chatManager. The check asserts that the body is an EMTextMessageBody whose text is "大家好". To do this the check needs the activity itself, not only its id. So faceToFace should return the ChatActivity, and the caller reads the id from its intent. That is simpler than returning both, or than reopening the chat later.

The face-to-face test has an ordering problem. b logs in and joins after a has created the group, so a is no longer the logged-in user when the message is sent. I need to log a back in before sending. In the friends test the sender's chat activity is already there and the receiver is b. Whether the message is really delivered and stored locally for b after other.logIn() probably depends on how logIn and the SDK sync behave. That still needs a look, because getConversation could return null if nothing synced, and the test would then fail with an NPE. An NPE fails the test loudly anyway, so that is acceptable as a failure signal.

The test should pin down the exact text round-trip, "大家好", on the conversation identified by the group id. It should also keep the existing guarantees: the same id on both sides, and two members in team_info. Other files probably need changes so that group creation really registers the group with the chat service. The imports for EMClient and EMTextMessageBody come along with this.